When a Umeng push message arrives without a "scheme" entry in its extras, the push intent service crashes while building the notification. Such messages should still show a notification that simply dismisses when tapped, just as version_update messages do.

Right now the service reads the scheme with msg.extra.get("scheme") and immediately calls scheme.equals("version_update"). If the payload has no scheme key, get returns null and that call throws a NullPointerException, so no notification is built or shown. Only version_update is meant to have no content intent. Every other scheme becomes an Intent on UMENGACTION with Uri.parse(scheme) as data, and that path would also fail on null.

The smallest fix is to treat a null scheme the same as version_update: leave pIntent null so tapping only auto-cancels. I could flip the comparison to "version_update".equals(scheme), but that alone would send null into the else branch and Uri.parse. So the null check has to be explicit, and I'll update the comment to say so. An empty-string scheme still takes the intent path; I'm leaving that alone. A test should post a message without a scheme and confirm a notification appears with no content intent. It should also confirm that a normal scheme still gets its UMENGACTION intent.